The keyboard's Robolectric test host handles only one scenario today: start the service on a locale and check the text that ends up in the field. That leaves most of the service untested. There is no test coverage for turning remapping off, for per-device key maps, for key events the service sends back to the app, for launching installed apps, or for subtype switching. The host should let tests drive those paths the way a real device would. Each test should start from a clean process state, so that tests run in any order and give the same results.

Right now `startKeyboard` calls `newProcess()` itself, and `newProcess()` only resets `InitSingletons.isInit`. Every test goes through `startKeyboard`, so no test can prepare anything before the service starts. A test that wants a device registered, a key map saved, or a preference turned off has nowhere to do it. The hook comes too late. So I'm moving the reset out of `startKeyboard` and having the test class call `TestHost.newProcess()` from a `@Before` method. Setup then goes between the reset and the start. The reset should run exactly once per test, never a second time mid-test.

Resetting `isInit` is not enough for a fresh process. `LanguageContainer` keeps an `isInitialized` flag and a `languageList`, and `Switcher` keeps a `lastSwitchTime`. Robolectric gives a fresh application per test, but these singletons probably live in statics that carry over within the same JVM. I'll clear them by reflection. `lastSwitchTime` set to 0 also interacts with the clock. Robolectric's `SystemClock` starts near zero, and any debounce against `lastSwitchTime` would then see "just switched". I'll advance the shadow clock by a second, since a real device never reports uptime near zero. The new `ImeHost` shadow keeps the enabled-subtype list and a `pickerShown` flag in statics, so those have to be reset here too.

Preferences need a small helper pair. `prefs()` returns the default shared preferences. `set(keyRes, value)` resolves the string resource key and writes a Boolean or a String. I use `commit()` rather than `apply()` so the value is there before the service reads it. Anything that isn't a Boolean is cast to String. That covers the keys the tests touch today, and any other type would fail loudly with a cast error.

For devices, `ShadowInputDevice.makeInputDeviceNamed` probably hands out the same id every time. Two devices would collide, and a German-layout device could not be told apart from the others. I'll assign ids from a static counter starting at 10. That keeps them clear of low ids like 0 and -1 that tests pass as "no device". After adding a device to the shadow `InputManager` I call `DeviceContainer.getInstance().refresh()`. On a device this happens in the container's periodic refresh, which the test would otherwise have to wait for. `installApp` registers a package with a label and a launcher activity through `ShadowPackageManager`, so any code that queries for `ACTION_MAIN`/`CATEGORY_LAUNCHER` can find it.

The biggest gap is key events the service sends to the app. `field.onCreateInputConnection` dispatches them into the EditText, so a test can only see their side effects on the text, if there are any. I'll wrap the connection in an `InputConnectionWrapper` whose `sendKeyEvent` records the event into a public `sent` list on the host and returns the add result. I could have spied on the EditText instead, but wrapping the connection captures exactly what the service sends, and `commitText` still passes through to the field. The host must exist before the wrapper is built, so the constructor call moves up and the same instance is returned.

The tests should pin down several things. Remapping off is read from preferences at start. The package container is populated. A saved device key map resolves for a device registered before start, for example A to B on "Start Pad #1". Two added devices get distinct ids. Hungarian 0 still yields "ö". Events that the service forwards show up in `sent`. A test that runs after another should see no leftover language list or switch time.